When a song's options are opened from the landing screen's song results, the user should be able to play the song or add it to their songs. Both actions should work and show a message when they fail. Today that options dialog has no clean way to get track data. That flow needs to work and be covered by a test.

The application component already exposes AppConfig, RealmRepository and MediaControllerProvider as provision methods, which code outside the injection graph can call. It does not expose TrackRepository. I am moving the track options dialog into the track.options package. It is a plain class built from a Context and a track id, not an injected activity, so it cannot receive the repository through an inject method. The simplest route is the pattern the component already uses for other dependencies: a trackRepository() getter that the dialog calls through the application's component. Adding an inject(TrackOptionsDialog) would also be possible. But a field-injected non-activity class is clumsier, and a getter fits the existing style.

The ApplicationModule probably already binds TrackRepository, but I need to check that, or Dagger will fail at compile time. I also need to update the caller's import to the new package. The test should open the dialog on the landing screen, add track 3 and check that the server recorded it as liked. Then it should play track 3 and wait until the media controller's metadata title is the expected song.